The quiz screen, like several other screens, keeps its input only in a private constructor parameter. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor and the quiz id is lost, so restoring crashes or shows nothing. The screen should come back on the same quiz after recreation.

Today QuizFragment takes its QuizViewModel through a private constructor, and newInstance builds it from the quiz id. The framework re-instantiates fragments reflectively with an empty constructor and hands back only the arguments Bundle. So this class cannot be restored at all, and even if it could, the quiz id lives nowhere durable. The fix is to give the fragment a default constructor, put the id into arguments in newInstance with bundleOf under "quizId", and build the view model lazily from requireArguments().getLong("quizId"). I keep the lazy view model rather than a getter so the same instance is used across calls. Going through a proper ViewModel factory would also work, but the existing QuizViewModel is plain and that is a bigger change.

The same pattern needs to be applied to the sibling screens that take constructor params (search, collection, badges, profile, camera, and the others). Where a screen takes a full FlexSpace, a Long won't do, so those store the id and look the space up through Spaces. Nullable values like a profile userId or scroll target need care, because a stored null has to read back as null. A test should recreate QuizFragment through the FragmentFactory and check that the view model's quiz id survives.